MyCouponActivity (我的优惠券) can't be opened through ARouter: it isn't registered under any route path. Other modules therefore can't navigate to it by path without depending on module_mine directly. It should be reachable by path, like the other screens being exposed across the modules.

MyCouponActivity is a plain BaseActivity<BaseViewModel, ActivityMyCouponBinding> with no ARouter registration. A caller outside module_mine would have to reference the class directly to start it, which breaks the module separation. The same gap is being closed across several screens: RechargeActivity, BankListActivity, SettingActivity, the home fragments and others. Each gets a @Route whose path comes from RouterIns in lib_common. I'll follow that pattern and annotate this class with @Route(path = RouterIns.Route_MyCouponActivity), importing Route and RouterIns. I won't hard-code a string path, so that every module shares one source of truth.

RouterIns needs the Route_MyCouponActivity constant. ARouter requires at least two path segments, with the first used as the group. The ARouter annotation processor must also be set up for module_mine, which it probably already is since other module_mine activities are being routed too. Existing call sites that start this activity directly should probably be checked and moved to ARouter. A test should confirm that navigating by RouterIns.Route_MyCouponActivity opens this activity and that its tabs still load.